Magic numbers are scattered across the face app: the 9999-minute sign-repeat cap, the 6000 ms banner loop default, the 102dp banner margin, the 15-second page timeout, and the five-picture banner limit. They should be defined once and shared, so that changing a limit can't leave copies out of sync.

In SignRepeatRuleViewModel, the parsed interval is clamped with a literal 9999. When the number is greater than that, it posts the toast "最大时间间隔不能超过9999分钟", sets number to 9999 and pushes it back through getUpdateEditWithCursorEvent. Negative input goes to 0. Banner, countdown and adapter code have the same kind of hard-coded values. I'm moving all of them into the shared Constants class. Here that means a MAX_SIGN_REPEAT_TIME_IN_MINUTE constant used in both the comparison and the assignment. Keeping the comparison as strictly greater keeps 9999 itself allowed.

The toast text still says 9999 as a literal. Building it from the constant would touch localized text, so I'm leaving it alone, but it now has to be kept in step with the constant by hand. The parse-failure path (-1, then clamped to 0) stays the same.

A test should check three inputs: 10000 is clamped to 9999 and fires the event, 9999 passes unchanged, and a negative value becomes 0.